The deals list shows misleading discounts: a product with no offer price (zero or negative) has its offer text hidden, but its discount badge still appears, as 100% when the offer price is zero. The badge should be hidden whenever the offer price is hidden. When an ad row is rebound, a new AdView is built and loaded even though the row already holds one, so that extra ad is never attached. Rebinding should reuse the existing ad. Search filtering also lowercases text with the device locale, which can break matching on some locales, such as Turkish.

In the deals branch of the binding code, the offer price text goes to GONE when getOfferPrice() is at most zero, but the percentageDiscount block only checks getMrp() <= 0. So for a positive MRP and a zero offer price it computes (mrp - 0) * 100 / mrp and shows 100, and a negative offer price gives an even larger number. The comment there even records that the hidden price still feeds the discount. I want the discount condition to mirror the offer price condition, so I am adding the offer price check to the same guard instead of adding a separate branch. The MRP check still keeps the divisor positive, and the truncating integer maths for valid prices stays as it is (999 and 749 still give 25). I also update the comments that describe the old behaviour.

For the ad row, AdViewItemHolder wraps layoutAdView. Each bind creates a new AdView, sets it up, attaches a listener and probably loads a request. Only afterwards does it check getChildCount() <= 0 before calling addView. On a recycled holder that already has its ad, the new AdView does its work but is never attached. The fix is to return early when the container already has a child, before any AdView is created. I could remove the existing child and attach the new one, but that would reload an ad on every scroll. Reusing the one already attached is cheaper. The later child-count check becomes redundant, but it is harmless, so I keep it and reword its comment.

In filter(), text.toLowerCase() uses the default locale. A Turkish device, for example, lowercases "I" to a dotless i, so queries stop matching. I am switching to toLowerCase(Locale.US), and I need to confirm that java.util.Locale is imported in this file. The list side of the comparison probably lowercases its values too, so I want to check whether it also relies on the default locale. If it does, the two sides will disagree.

Tests should check four things. With a positive MRP and an offer price of zero or below, both the offer text and the discount are hidden. With 999 and 749, the discount reads 25. Binding an ad holder twice leaves exactly one child in the container and creates no second AdView. Filtering with an uppercase "I" query under a Turkish default locale still matches.